The free-trial label and the other small formatting helpers (period labels, backend date parsing) sit in a loose utility spot with no unit tests. I want them grouped with related helpers, read naturally on the value they format, and covered by tests, so plan and trial texts stay correct.

Right now the plan model builds its free-trial text by passing the trial's ISO-8601 billing period string and a context to a two-argument getFreeTrialLabel imported from utils. The call sits at the end of a null-safe chain from revenueCatPackage down to the free phase's billingPeriod. If any link is missing, the text stays null. That behaviour should not change. I'm moving the helper into the package that holds the related helpers and making it an extension on String. I could keep the top-level two-argument form, but the sibling helpers already work this way, such as parseIsoDate on a string and getPeriodLabel and getPeriodSuffix on a product. Matching them keeps the call sites consistent.

Here I only change the import and rewrite the call as period.getFreeTrialLabel(context) inside the existing let. Any other callers of the old utils function probably need the same update, so I'll search for them. The tests should pin the label texts exactly. "P3D" should give "3 days free trial" and "P1W" should give "1 week free trial". A period the helper doesn't label, such as "P1M", should give an empty string, not a crash.